The emoji input connection wrapper refers to the emoji library through names like j_2, j_2.j, compat.b(), compat.e, metadataRepo.c.a and metadataRepo.a. Nobody can tell from these names what the code checks or publishes. Its doc comment repeats the same names, so it does not help either. We want this class and its neighbours, such as the text delegate and the Help activity, to read in terms of the library's real types and members. Someone maintaining the editor's metadata-version and replace-all extras should be able to follow the logic without reverse-engineering it. Behaviour must stay exactly as it is.

Right now the constructor does the following. If the static j_2.j is non-null, it fetches the instance through j_2.a() and checks whether b() returns 1. If so, and outAttrs is non-null, it makes sure outAttrs.extras exists. It then reads the metadata version out of the repo's table at vtable offset 4, defaulting to 0 when the offset is absent. Last, it writes replaceAll as false. The logic is fine. The problem is that every library reference goes through names that say nothing. These are the EmojiCompat singleton field, get(), getLoadState(), the metadata repo, its metadata list table and its typeface. I'm renaming the imports and references to EmojiCompat, EmojiCompat.sInstance, EmojiCompat.get(), getLoadState(), MetadataRepo, mMetadataRepo, mMetadataList.table and mTypeface. I'm also updating the Javadoc so it describes the check in those terms.

I'm keeping the constructor's structure unchanged rather than reworking it. I'm not swapping the hand-written offset read for a helper, and I'm not changing the literal 1 for the load state. The point is a rename only, so the null-extras guard, the 0 fallback, the getClass() null checks and the hard-coded false all stay.

The rename has to land in every place that uses these classes, or the build breaks. EmojiTextDelegate's sInstance guards change alongside this, and so do Help's move to AppCompatActivity and HtmlCompat. Other callers of the old names probably exist and still need a sweep. I'm also unsure whether the ViewBase cast on the table is right, so I'll look at it while I'm here. For testing, I'd pin down three things. The extras should carry the metadata version and replaceAll=false only when the instance exists and the load state is 1. Nothing should be written when outAttrs is null. The version should be 0 when the field is missing.